Our lambdas, including the permission launcher action, return a project-local unit singleton, app.lang.UnitResult, not Kotlin's standard Unit. Callers and Kotlin code expecting kotlin.Unit get a different object, which makes identity checks and interop unreliable. Every Unit-returning lambda should return the standard kotlin.Unit instance.

PermissionRequest is an Action0 that switches on a mode. In one case it builds an array of location permissions, adding an extra entry depending on Build, and launches them. The other cases set the state holder and launch camera or record-audio requests. Every path then returns UnitResult.INSTANCE. That sentinel is our own type. Code that compares against kotlin.Unit, or Kotlin callers that treat the result as Unit, probably see a mismatch. Wrapping or converting at each call site would only spread the problem, so the clean fix is to return Unit.INSTANCE directly.

The same swap is needed across many lambdas in this package: CanvasBackground, RowOutline, PreviewWrapper, InfoText, ScreenAction, ScreenContent and PermissionCheckJob. In PermissionCheckJob, the argument passed to invokeSuspend changes as well. After the sweep, I still need to check whether app.lang.UnitResult has any users left. The permission-launching behaviour stays the same. A test should invoke each mode and assert that the returned value is the kotlin.Unit instance.